On the location screen, the broadcast that reports the located city is handled through a receiver type referenced by an unclear name, `LocationActivity$Receiver`, so the behaviour after a city is found is hard to follow and maintain. When that broadcast arrives, the screen should close any progress dialog that is open, show the city in the located-city text, tell the user briefly which city was found, make it the app-wide current city, and close itself. The setup method's name, `initNoLoginActivities`, also misdescribes its job of setting up the screen's widgets.

Right now `LocationActivity` keeps a field typed `LocationActivity$Receiver`. In the start-up lifecycle it builds one, passing `this`, and registers it for the "com.lorlatra.vintegration.activity.mime.LoginActivity" action. The field comment says it is unregistered in onStop. I can't tell from this class what that type does with the activity, and the name is odd. The behaviour I want should live next to the fields it touches: `progressDialog`, `locCityText` and the activity's own `finish()`. The setup method `initNoLoginActivities` only builds the comparator, reads the "cityLocation" preferences and finds views such as the side bar, so I'm renaming it to `initViews` and updating the call in onCreate.

I'll declare the receiver as a public static nested class that takes the activity in its constructor. An anonymous inner class would also work, but the existing code already builds the receiver with `new ...(this)` in one place. A static class with an explicit activity reference keeps that shape and makes clear what it depends on. In `onReceive` it reads the "city" string extra and puts it in `locCityText`. It shows a short toast reading "城市定位在" plus the city, assigns the city to `AppConfig.currentCity`, and finishes the activity. That needs imports for BroadcastReceiver, Intent, Toast and AppConfig.

The main edge case is the progress dialog. It may never have been created when the broadcast arrives, so I check it for null and for `isShowing()` before dismissing. Lifecycle matters too: because the receiver is registered in the start path and, per the comment, unregistered in onStop, it shouldn't fire on a stopped activity. I still need to confirm that onStop really unregisters it, so the activity reference isn't held after the screen goes away. I should also check what happens when the intent carries no "city" extra, because the text view, the toast and the shared current city would all get whatever comes back.

Outside this class, I need to find any other references to the oddly named receiver type and point them at the nested class or remove them. I also need to check that `AppConfig` exposes a writable static `currentCity`. A test should send the broadcast with a city extra and check four things: the text view shows that city, `AppConfig.currentCity` equals it, the activity is finishing, and a dialog that was showing is dismissed. A second case should send the broadcast before any progress dialog exists and confirm it doesn't crash.